Several classes import pull-to-refresh callback interfaces under the unclear alias CB2AB_2. Worse, the same alias stands for IListCallBack in some files and LoadMoreListener in others. The aliases should go, so every class names the callback interface it actually implements or takes and readers are no longer misled.

SelectFbConditionActivity imports com.handmark.pulltorefresh.library.IListCallBack as CB2AB_2 and lists CB2AB_2 among its supertypes next to ObjectCallback and UploadCallback. The alias has no meaning on its own. BqCupInfoActivity uses the same alias for IListCallBack, while JfpmDetailAdapter, TeamRankAdapter and MelneRixAdapter use it for LoadMoreListener. Anyone reading one file after another could easily think the adapters' callBack parameter is the activity's interface. I'm dropping the alias and naming the type directly. I'm not picking a clearer alias, because a plain import already says everything and nothing in these files clashes with the real names.

The change is purely a rename at each use site, so behaviour stays the same. I need to replace every use of the alias in each file, not just the import. Otherwise the file won't compile, so building the project is the real check. A search for leftover CB2AB_2 references across the remaining files is probably worth doing too. No new test is needed.